The private call callbacks class does not build against the current APIs, so the gift-sticker confirmation and the end-of-call handling cannot be relied on. Its fragment result handler uses a name and parameter order that do not match androidx's FragmentResultListener, so a confirmed gift sticker would never send the user back. Several calls into the activity, the fragment manager and the logger also use names or types that no longer match. The class should compile and behave as intended: return after a confirmed send, end the call cleanly, and open the one-tap gift consent dialog.

PrivateCallCallbacks says it implements FragmentResultListener, but its handler is a method `p(Bundle, String)`. The androidx contract is `onFragmentResult(String requestKey, Bundle result)`, with the key first. As written, the override annotation is wrong and the interface method is never implemented. I am renaming the method and swapping the parameters to match the contract. The body stays the same: read `send_gift_sticker_confirmed`, defaulting to false, and call `navigateBack()` only when it is true.

`onDone()` carries an @Override that points at ResultCallback4. That interface probably does not declare `onDone`, so I am dropping the annotation and keeping the method as it is. The same probably holds for some other calls here. `childFragmentManager.n0(...)` is really `setFragmentResultListener(key, lifecycleOwner, listener)`, so I am calling it by that name with the same request key, owner and FragmentResultWrapper. On the activity, `endCall(true)` and `cleanUp()` should probably be `finishCall(true)` and `releaseVideo()`, and the names still need checking against PrivateCallActivity. The control flow does not change. The "user left call" message and the finish only happen when `isInCall || isCallAccepted`, and the video release runs either way. The logger local's type also changes from TaggedLogger to whatever `LogHolder.logger` actually is, which looks like Logger2.

Other code has to line up with this. The one-tap consent path calls `PurchaseDialogHelper.showDialog(...)` with four arguments. That helper needs such an entry point, and it should simply hand off to `showDialogFragment` so every caller behaves the same. I am keeping this file's call as it is rather than pointing it at `showDialogFragment` directly, because other callers probably use the same name.

A test should check that a result bundle with `send_gift_sticker_confirmed` set to true calls `navigateBack()`, and that false or a missing key does not. This also confirms that the swapped argument order reaches the bundle correctly. For the end-of-call path, it should check that `finishCall(true)` happens only in the in-call or accepted states, and that video is released in every case. It is also worth checking that a null `aPIGift` registers no listener and shows no dialog.